The new "my heart coins" screen needs to show the user's current coin balance. Today the app cannot fetch that balance from the backend's user coin balance endpoint. Without it the screen has no way to display the balance or refresh it after a purchase.

UserApiService currently declares Retrofit calls such as aiIntimacy, a POST to user/aiIntimacy that returns a BaseResponse wrapping a map. It has no call for the coin balance, so the repository and the currency screen's view model have nothing to request. I am adding a suspend POST to user/coinBalance that returns Response<BaseResponse<CoinBalanceData>>. This follows the existing style, and the repository's fetch wrapper can unwrap it the same way it unwraps aiIntimacy. The endpoint sits under user/, so it belongs in this interface and not in CoinApiService, whose routes are v5/coin paths.

CoinBalanceData carries only totalCoin, a Long that defaults to 0, so a missing field reads as zero. UserRepository gets a matching coinBalance method. The activity calls it on open and again after a successful payment. A test should check that the request is a POST to user/coinBalance and that totalCoin parses from the data payload.